The data binding classes use hard-coded integer variable IDs like 1 and 54 in `setVariable` and `notifyPropertyChanged`. One number stands for different variables in different classes: 1 means activity, viewModel, game, item or model, and 54 means service or transaction. IDs can shift between builds, so variables may be silently ignored or the wrong property notified. Each binding should match and notify by the variable's name.

In this service payment item binding, `setVariable` matches the literal 1 to dispatch to `setActivity` and 54 to dispatch to `setService`. `setActivity` and `setService` then call `notifyPropertyChanged(1)` and `notifyPropertyChanged(54)`. Across the other bindings these same numbers stand for activity, viewModel, game, item, model and transaction. That cannot all line up with one generated BR table, so some of these checks are probably comparing against the wrong ID. When an ID doesn't match, `setVariable` just returns false, and the layout never receives its data.

The fix is to import the package's generated `BR` class and use `BR.activity` and `BR.service` both in `setVariable` and in the two notify calls. The dispatch check and the notification then always agree on one ID. I could keep the literals and fix their values, but they would break again whenever the BR table changes. The dirty-flag bits 2 and 4 are per-class masks and stay as they are. Sibling bindings need the same treatment. Some, like TopUpBindingImpl, may still need the import, and leftover literals such as 32 and 49 are worth a look. A test should check that `setVariable(BR.service, …)` returns true and that `BR.service` is the ID notified.